The comments at the start of `startTunnel` say that a repeated connect intent while the tunnel is already up only refreshes the notification. It also re-reports the connected state. Anyone reading the comments may think that call is redundant and remove it. The comments should describe what the early return really does and why.

When `session` is non-null, `startTunnel` already does two things before returning. It shows the connected notification, and it calls `VpnManager.onTunnelConnected(session)`. The comments above and inside that branch mention only the notification, or "the indicator". The second call looks like an unexplained extra. The reason it matters is probably that `connect()` moves the reported state back to connecting whenever a new connect intent arrives. Without re-announcing the connected state here, the app would appear stuck in connecting while the tunnel is actually up. The connect path should be checked to confirm this.

The behaviour itself is correct, so I am only rewording the comments. They should say that the early return refreshes both the notification and the connected state, and that the state reset further down still happens once per new session. Nothing else needs to change. A useful test would send a second connect intent while a session exists and check that the reported state ends up connected, not connecting.